The focus-mode and competition-mode screens in the my-games module look up their layouts and view ids through `com.oplus.games.mygames.AppResources` (for example `AppResources.Layout.*` and `AppResources.Id.*`), not through the module's generated `R` class. That keeps a second route to resource ids that has to stay in step with the real resources. These bindings and the guide activity should refer to layouts and ids the standard way, so that a renamed or removed resource shows up directly against `R`. Behaviour should not change: same layouts, same required views, same lookup order, same missing-view reporting.

Today the focus mode item binding inflates its layout with `AppResources.Layout.layout_focus_mode_item`. With `parent` passed and attach set to false, the inflater returns the layout root itself, and the binding adds it to the parent by hand when `attachToParent` is true. The `bind` method then walks a labelled `missingId` block. For each view it sets `id` to an `AppResources.Id` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still naming the view that failed. The order runs through the six `iv_block_*` icons, then `layout_block_alarms`, then the `tv_block_*` texts. Because of that order, the earliest missing view is the one reported.

The need is about where the ids come from, not about how the binding behaves. `AppResources` stands between these classes and the resources the build generates. I don't know for certain how its fields are filled, so before I drop the import I still need to confirm that `R.layout.layout_focus_mode_item` and each `R.id.*` name I use exist in `com.oplus.games.mygames.R` under exactly these names. If any name differs, for example `iv_block_alarm` in the competition layout against `iv_block_alarms` in the focus item, the compiler will point to it. That is the kind of direct check I want.

I'm only switching the reference: the import goes to `com.oplus.games.mygames.R`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. I considered keeping `AppResources` and making it delegate to `R`, but that keeps the extra layer the task is trying to remove. I also considered rewriting the bind logic, which is out of scope. The inflate-then-addView pattern, the casts, the lookup order and the break-with-id reporting all stay exactly as they are. Only the constants feeding them change.

The same rewrite has to happen in the tablet variant of the focus item binding, in the competition mode binding, and in `FocusGuideActivity`. The activity calls `setContentView` with either the competition or the focus layout, depending on `GameModeUtils.isSupportCompetitionMode`. It then looks up `cb_dont_show_again`, `start_button` and `layout_block_alarms`. Other users of `AppResources` in the module probably exist too. I'll search for the import. If nothing references the class afterwards, it may be possible to delete it, but that needs a check first and is not part of this work.

There are a few edge cases. `R.id` values are shared across layouts, so ids like `iv_block_calls` appear in several bindings and resolve to the same constant. That is fine, because lookups are scoped to `rootView`. `layout_block_alarms` is allowed to be absent in the activity's null-checked path, so its id must still exist in `R` even where one of the layouts leaves that view out. If the module is a library, `R` fields are not final. That matters only for switch statements, which none of these sites use.

A test should inflate each binding with a parent and with `attachToParent` both true and false. It should check that the root is the `LinearLayout` and that every field is non-null. A second check should bind a layout with one required view removed and assert that the resulting exception names the first missing id in the existing order, for example `iv_block_alarms` when both the alarm and call icons are gone. For the activity, starting it under both competition support settings should still load the right layout and find the checkbox and start button.